When this express-station error screen is opened with a specific tab requested, the station filter can end up built for the first tab rather than the tab actually shown. This happens once both the express-names and stations replies have arrived. Also, if the screen is closed before those network replies come back, their callbacks still try to update the view, which can crash. The filter should match whichever tab is on screen, and late replies after the screen is gone should be ignored harmlessly.

Two observers feed the filter: the express-names reply and the stations reply in handleLogout. Each increments requestCount. Whichever arrives second, with requestCount reaching 2, calls setupFilterView(0). That hard-coded tab 0 is wrong whenever handleIntentTab has already switched to another tab from the intent. The fix is to pass the current tab, currentTabIndex, falling back to 0 when it is still negative, meaning no tab has been chosen yet. I make the same change at both call sites so the order of the replies does not matter.

In initViews, handleIntentTab runs before startBaiduLocation. I'm moving it after, so the location startup does not run between the tab switch and the filter build. I'm fairly sure the ordering matters for which tab is current when data arrives, but I still need to check what startBaiduLocation touches, in case it resets tab state.

Both onNext callbacks dereference view state through binding after the activity may already be destroyed. I add an early return when binding is null. requestCount still increments first, so the count stays consistent. I'm not cancelling the subscriptions, because these observers are constructed inline without any handle kept. A null check is the smallest guard.

A test should cover two things. It should open the screen with an intent tab other than 0, deliver both replies in either order, and assert that the filter reflects that tab. It should also check that finishing the activity before replies arrive causes no crash.